When fetching a question fails, the quiz screen still tries to build itself around a missing question. When posting an answer fails, it still opens the result screen. Either case can crash or show a result that was never recorded. After a failed request the quiz should just return to the categories, with no further screens.

Right now onCreate calls postRequestForQuestion before super.onCreate, and that method probably calls onBackPressed on failure and leaves qm null. Then onCreate goes on to setContentView and wires up the buttons, and later code that uses qm can hit a null. After super.onCreate I will check whether qm is null, and if so call finish and return, because the categories have already been brought up. In onClick, postAnswer calls onBackPressed when isSuccess is false, but onClick still builds the QuizResult intent and starts it. Calling onBackPressed inside a helper does not stop the caller's flow, so I will have postAnswer return isSuccess, and onClick will return early when it is false.

postAnswer still calls onBackPressed in its existing error branch before reaching the return, so that path probably still goes back, and then returns false. Whether isSuccess stays false on that path needs a look. Any other callers of postAnswer need checking too. Tests should cover two things: a failed question fetch finishes the activity without inflating the layout, and a failed answer post never starts QuizResult.